The account model's fields are named inconsistently across the settings screens: the same "unsaved changes" flag, the folder scan map and other fields go by different names in different listeners. The folder list adapter should use the model's single agreed name for per-folder scan state, so everything builds and reads consistently.

The folder cursor adapter records each row's "scanned" value in `owner.accountModel.scannedFolders`, a JSON object keyed by the folder `_id`. Later it reads the value back with `getInt`, and a `JSONException` leaves a missing folder unchecked at 0. The model is being settled on one set of names. The other listeners move from `modified`/`changed` to `dirty`, `email` to `emailAddress`, and `idleFolder` to `primaryFolderName`. For this map the agreed name is `folderScanStates`, so this adapter has to follow. Keeping an alias field on the model would be a second source of truth for the same map, so a straight rename is cleaner.

The behaviour must stay exactly as it is: same keys, same int values, same `JSONException` handling on both `put` and `getInt`. Any other reader or writer of the old field name probably needs the same update, and I still need to look for those. A test should store a scan state for a folder id and read it back unchanged, and an unknown id should still come back as 0.